The two-finger pointer tracker gets confused when fingers lift in a different order than they went down, or when a third finger comes and goes. Slots get cleared or overwritten for the wrong finger, so pinch and drag gestures jump or stop. Each tracked finger should keep its own state no matter which finger lifts.

Right now PointerTracker stores two slots in currentPoints and previousPoints. The move loop keeps them by pointer id, since it reads pointerID from getPointerId(i). On pointer-up, though, it takes the action index from getAction() >> 8 and clears that slot directly. That index is the pointer's position in the event, not its id. If finger 0 lifts while fingers 1 and 2 stay down, finger 2 lifting next wipes finger 1's slot. A pointer whose id is 2 or higher can also be written into the wrong slot, or go past the two slots. The else branch also nulls any slot i whenever i >= getPointerCount(), even when id i is still down at a lower index.

I'll turn the lifted index into an id, and only clear a slot when that id is below 2. The loop will take a pointer only if its id fits a slot. In the loop, a slot is cleared only when findPointerIndex(i) is negative, meaning that id is really gone. This keeps the by-id storage the loop already uses rather than switching to storage by index. A test should put two fingers down, lift the first, then move the second, and check that countActivePointers and the position of the second finger stay correct. It should also check that a third finger does not disturb either slot.